The push notification test checks the notification title with a convoluted ternary that branches on whether the expected title is null. Make the assertion compare the expected title directly with the notification's content title. A null title should still work, and the intent should be easy to read.

Right now the assertion in PushTest takes the notification's content title from the Robolectric shadow. It compares it as is when the expected `title` is null, and calls `toString()` on it otherwise. That is needed because `getContentTitle()` returns a CharSequence, which may be null. The branch keys on the expected value rather than the actual one, though. So if a non-null title is expected and the notification has none, the check fails with a NullPointerException instead of an assertion failure. The expression is also hard to read.

I'll use `Objects.toString(value, null)`, which gives null for a null CharSequence and the string otherwise. Both cases then compare cleanly with `assertEquals`, and that needs a `java.util.Objects` import. I prefer this to adding a null-check helper or comparing CharSequences directly, because CharSequence equality isn't reliable across implementations. The test should keep covering both a null and a non-null expected title.